When the page in the ZNJFAll_Blank view reports its content height to the app through getContentWidth1 or getContentWidth2, the view is resized straight from the JavaScript bridge call, off the UI thread. Android does not allow view changes there, so resizing can fail or crash. The height update should take effect reliably on the UI thread.

Today both getContentWidth1 and getContentWidth2 parse the string from the page into an int. They then call contentView.setMinimumHeight and ZNJFAll_Blank.this.invalidate inside the @JavascriptInterface method itself. WebView runs those bridge methods on its own background thread, not the main thread. Touching a view there breaks Android's single-thread UI rule and can throw or leave the layout stale. The fix is to keep the parsing where it is and hand the two view calls to contentView.post. That means making height final so the Runnable can capture it.

I prefer posting to the view over an Activity's runOnUiThread, because this is a LinearLayout and has no activity reference. A null string still does nothing. A non-numeric string still throws from parseInt on the bridge thread, before anything is posted. A test should call the bridge methods off the main looper, then idle the looper and check contentView's minimum height.